The premium plan screen works, but its setup code is hard to read and review. View lookups, the "binding" and "adapter" initialization checks, the not-null checks on bound views, and the coroutine scopes all go through helpers whose names and argument orders are unclear, so nobody can tell what a line does without tracing into them. I'd like this screen to use the standard AndroidX and Kotlin runtime calls for these jobs, in step with the other editor and gallery screens. Nothing the user sees should change.

Today the binding code in `PremiumPlanActivity` looks up each required child with `l6.a_2.e(id, view)`. It records the current ID in `id` and leaves the labelled `lookup` block on the first null, so that the error names the first missing view. After binding, every read of the `binding` field and the `rvAdapter` field is guarded by a null check that calls `f1_2.X("binding")` or `f1_2.X("adapter")` and then `throw null`. The `feedback` and `tvViewDetail` views pass through `f1_2.n(value, name)` before listeners are attached. The init coroutine is launched on `rh.k_2.K(this)`, and the refresh coroutine on `com.bumptech.glide.e_2.B(premiumViewModel2)`. None of these names says what the call does, which is the whole problem.

From how they are used, I read these as the standard operations. The lookup is `ViewBindings.findChildViewById`. The guard is `Intrinsics.throwUninitializedPropertyAccessException`. The view check is `Intrinsics.checkNotNullExpressionValue`. The two scopes are the activity's lifecycle scope and the view model's scope. I mean to call those directly. Writing my own small wrappers with clearer names is another option, but that only adds one more layer. The editor menu views and the gallery fragment are moving to the same library calls, so using them here keeps the code base consistent.

The one real trap is argument order. The current lookup helper takes the ID first and the view second, while `findChildViewById` takes the view first and then the ID. I have to swap the arguments in every call, including the checks for views that are required but not kept in the binding: `ivCheck1Icon`, `ivProLogo`, the three `layoutPremiumContent` views, `tvPremiumSubTitle` and `tvPremiumTitle`. A missed swap would not compile, because neither argument can be treated as the other type, but I'll check each one. The order of the lookups and the assignments to `id` must stay as they are, so the reported missing view is unchanged. After each uninitialized-property call I keep the `throw null`, because the Java compiler does not know the call never returns, and the null checks need it for flow analysis.

For the scopes, I write `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this)` and `androidx.lifecycle.ViewModelKt.getViewModelScope(premiumViewModel2)` fully qualified, as the old calls were. The `gb.b_2.y(..., null, 0, coroutine, 3)` launch call stays as it is. Only its scope argument changes. The order at the end of setup also stays: the observer is registered, the cached plan state is set, and then the refresh coroutine starts and `refresh()` is called.

The imports follow from this. I add `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` and drop `w9.f1_2`, which nothing else in the file should still use. I'll confirm that before removing it. The `l6`, `rh` and glide helpers were referenced fully qualified, so there are no imports to remove for them. Other screens need the same treatment, and the gallery fragment and the background and image editor menus are part of the same sweep. Any remaining callers of these helpers probably need a look as well.

A test should inflate the premium layout and check that every bound field is non-null and that clicks reach the subscribe, close, terms, feedback and view-detail handlers. If a layout variant drops a required view such as `tvPremiumTitle`, the failure should still name that ID. I'd also check that the init coroutine is cancelled when the activity is destroyed, that the refresh job ends with the view model, and that the cached `PlanState` still reaches the observer before the refresh runs.